On the goods details screen, tapping one of the three tabs (product introduction, purchase list, after-sales service) before the goods detail data has arrived still switches the tab highlight and tries to build that tab's fragment with no data behind it. Tapping a tab before the details load should do nothing. Tabs that have already been shown should keep working normally.

In onClick, each tab case in GoodsShowActivity (txt_goods_introduction, txt_quotation_list, txt_after_sales_support) always does the same things. It recolours the text views through goodsShowBiz, swaps the image backgrounds, and then shows or creates its fragment in a transaction. None of this checks whether the detail data exists. The fragments get their content from the shared IMModel, reached through IntegralExchangeFragment.getIMModel(), probably from its detail JSON. A tap that comes early can therefore highlight a tab and create a fragment that has nothing to show, or that fails when it reads a null model.

I'll add a small private helper, hasDetail(). It returns true only when the model is non-null and getDetailJson() is non-null. Each case gets a guard at the top that breaks out early when that tab's fragment field is still null and there is no detail yet. Keying on the fragment field means a fragment that already exists can still be switched to even if the model is later cleared. Only first-time creation depends on the data. I'm putting the check at the start of each case, not wrapping the whole switch, because the other cases in this handler shouldn't depend on detail data. A test should confirm that a tap with a null model, or a null detail JSON, leaves the tab colours unchanged and adds no fragment. It should also confirm that once detail is present the tabs switch as they do now.